The binder proxy and stub classes for the lite SDK, ad loading and video callbacks still call helpers with unclear one- or two-letter names such as o0, K, H1, Y3 and ParcelHelper.a. This makes the transaction code hard to read, review and maintain. The wanted outcome is that every call site states plainly what it does, with behaviour left exactly as it is.

In LiteSdkInfoProxy, getLiteSdkVersion and getAdapterCreator build a request with K(), send it with o0(…, code) and get back a reply parcel. The version is read through ParcelHelper.a with LiteSdkVersionParcel.CREATOR, the adapter creator comes from readStrongBinder, and the reply is recycled afterwards. The logic is fine. The only problem is that nobody can tell what o0, K or a mean without opening the base class. I am renaming across the project, not adding wrappers, so these calls become newRequestParcel, transactAndReadException and ParcelHelper.readTypedObject. The transaction codes 1 and 2, the ordering, and the recycle call all stay as they are.

Other files need the same renames. Y3 becomes onCustomTransact in the stubs, H1 becomes transactAndReadExceptionReturnVoid, and ParcelHelper's b, c, d and e get descriptive names. Every caller and override has to move together, or overrides of the old names will stop compiling. AdapterCreatorStub.Z3 probably needs the same treatment later. Tests should confirm that codes 1 and 2 round-trip the same data between proxy and stub as before.